The order printing class is hard to read. Its constructor takes single-letter arguments, the flag that switches on bold, half-width kitchen tickets in generateOrder has an unclear name, and the printer routing code sits in a variable named with a leading underscore. The receipt printer calls the matching flag in generateReceipt `locking`. I want these names to be self-explanatory and consistent with the receipt side, so that the routing and error-handling code can be followed at a glance. Printed output, routing and error alerts must not change at all.

The PrintOrder constructor takes `p`, `d` and `s` and copies them into the fields `pos`, `destination` and `screen`. Nothing at the call site or in the signature tells a reader which int is which. I want the parameters to carry the field names and to be assigned through `this.`. Java resolves a bare name to the parameter when the two share a name, so a missed `this.` would quietly assign the parameter to itself and leave the field at its default. I have to check all three assignments. The ProgressDialog is built from `pos` right afterwards. After the rename that reads the parameter rather than the field, but both hold the same activity, so nothing changes. The width default of 42 stays as it is.

In the post-execute handler, `status.intValue()` is unboxed into a local `error` that is used only as the switch selector. I can switch on `status.intValue()` directly. Unboxing happens at the same point, so a null status would fail exactly as it does now. The cases (-10 cover open, -20 out of paper, -1 connection failure, -2 send failure, and the generic fallback) stay as they are. I keep the comment listing them.

The main confusion is in generateOrder's boolean `nosuf_ampl`, a name I can't decode. It gates four things. It gates `ampl`, together with the CFG_PRT_LMD preference being "T". It chooses a bold transaction heading justified over `width/2` instead of `width`. It makes the seat heading bold. It makes item lines bold and truncated to `width / 2`. PrintReceipt already names the matching parameter of generateReceipt `locking`. Giving the order side the same name lets anyone moving between the two generators recognise the flag. I'm choosing that over a new descriptive name like "large" or "bold" because consistency across the two printers is the point, and a rename on one side only would leave them out of step. The method is private and its parameters are positional, so callers in this file pass the same values in the same order and need no edits. I only have to catch every use inside the body.

In the line loop, `_printer` holds the digit-coded route from `selectTicketlinePrinterWhereTicketlineId()`, where 13 means order printers 1 and 3. I'll call it `printerCode`, which says what it is and drops the underscore. This is a pure rename across the three type cases. I must not reorder or alter any comparison. The print sets for types 1, 2 and 3 each cover their own digit plus 12, 13, 23 and 123 as applicable. The print_log rule is the subtle part: only the last printer in the chain marks a line as printed, so that later printers still see it in the not-printed select. Type 1 logs only code 1, type 2 logs 2 and 12, and type 3 logs every code that includes 3. Any slip there would either drop lines from later printers or print them twice. The comment explaining the rule stays.

Nothing outside this class should need to change for this. The same kind of cleanup is going on in the receipt class and elsewhere, and it is independent of this one. I should still search the project in case any code refers to these names reflectively or through strings. That seems unlikely for parameters and locals.

Since the intent is behaviour-preserving, a test should compare output before and after. It should run generateOrder for types 0 to 3 over lines coded 1, 2, 3, 12, 13, 23 and 123, with the flag both true and false and CFG_PRT_LMD set and unset. It should assert identical ticket text and identical contents of printed_list_order. A second check should drive each status code through the post-execute path and confirm the same alert string. A constructor test should confirm that `destination` and `screen` hold the values passed in.